The battery health utilities no longer build against the rest of the app. The analytics tracker has moved to a new package. The region lookup the amethyst checks rely on has gone from the device utilities. The helper that lists devices for the battery health calculation and the first-use date parser have new names. The battery and charging screens also need shared helpers here. They need to know whether the device supports wireless charging, whether the user dismissed the wireless tip, and whether the phone is on a wireless pad now. They also need to open the wireless charging guide, read a value file, and check that a string is numeric.

BatteryHealthUtils depends on several things that have since moved or been renamed. AnalyticsTracker is imported from the old analytics package, and it now lives under analytics.carsickness, the same place MineTaskFragment imports it from. The two amethyst checks, isAmethystInternational and isInternationalFourLevelSku, read the region through DeviceUtils.getRegion. I will point both at miui.os.Build.getRegion. The comparison stays the same: anything other than "in" still counts as the international case.

In the health computation the device gate ends with a negated membership test on a PelviBexHelper list. That helper now exposes getBatteryHealthDeviceList where getExcludedDevices used to be. The call sits behind a "!", so whether the list keeps the same meaning matters a great deal. If it holds the included devices rather than the excluded ones, the whole branch flips for those devices. I still need to check the helper's contents before I rely on a plain rename. getFirstUseTime has the same kind of issue. StatusReporter's parser is now parseDateToMillis. I will confirm it still accepts the string that FenriMexConfig.getFirstUseTime returns, and check what it returns when parsing fails, because the using-time health path depends on that value.

The new helpers are wanted here rather than in each screen, since the charging UI already treats this class as its entry point. The first, isDorvoTiaSupported, is a thin wrapper over ConfigUtils.isDorvoTiaSupported called with the Application instance. The second, isWirelessTipDismissed, reads FenriMexConfig.isWirelessRemindDisabled. The third, getDorvoTiaState, returns 1 only when BatteryInfoProvider reports a plug type exactly equal to BATTERY_PLUGGED_WIRELESS, and 0 otherwise. The fourth, openDorvoTiaGuide, starts DorvoTiaRemindActivity from the given Activity. I could have callers use those config and provider classes directly, but that would spread the same equality test and config keys across every screen.

readFile returns the first line of a file, trimmed. It returns null when the file cannot be opened or is empty, and try-with-resources closes the reader either way. A line containing only whitespace comes back as an empty string, not null, and callers should handle that. isNumeric only delegates to isDigits, which probably already exists in this class. I need to check how it treats null and empty input, since a null from readFile will often go straight into it.

Several imports still need a look: BufferedReader, FileReader and IOException, plus Intent and the Application class. Some of these may already be imported, so I will check before adding them. DeviceUtils may no longer be used in the file once the region calls move. The screens that will call the new helpers are in other files and should be updated along with this one.

Tests should cover these cases:
- getDorvoTiaState returns 1 for a wireless plug type and 0 for USB, AC or unplugged.
- readFile returns null for a missing file and for an empty file, and returns a trimmed value for a padded first line.
- isNumeric accepts plain digits and rejects letters, and its null and empty cases are fixed down.
- Both amethyst checks are false on an "in" region and true on other regions; for isAmethystInternational that also requires an international build.
- One check that the battery health gate still includes and excludes the same devices as before the helper rename.